The user gifts fragment passes raw numeric resource IDs for its grid spacing and its layout inflation. These are unreadable and break silently whenever the resource table is regenerated. Resources should be referenced by their symbolic R names, so the screen keeps getting the right layout and spacing.

In UserGiftsFragment, the view setup inflates the root view with View.inflate(getContext(), 2131427397, null). The recycler setup gives SpaceItemDecoration the integer 2131100426. These are hard-coded aapt IDs. Nothing ties them to a named resource, so a reviewer can't tell what they point to. When resources are added or reordered, the generated values shift and these calls quietly pick up a different layout or dimension. The same file already uses R.id.app_user_gift_load_more and R.id.r_recycler for findViewById, so the fix is to match that style. I'll use R.layout.fragment_user_gifts for the inflate and R.dimen.user_gifts_space for the spacing. Another option would be to wrap the literals in named constants, but that still leaves them fixed while the real IDs move.

I have to confirm that both names exist in the resources and match what the numbers resolve to today. Otherwise the grid spacing or inflated layout would change. SpaceItemDecoration should still take a dimen ID, not pixels. Other fragments carry similar literals, such as UserCenterFragment, MonthlyCardDialogFragment and AllActivityFragment, so they get the same treatment. A test should inflate the fragment and check that app_user_gift_load_more and r_recycler are found. It should also check that the item spacing equals the user_gifts_space dimension.